Migrating a classic project into the new project format does not work. The migration commits the new project, but every generator it uses to write files is left unset, so project, test case, Java action, interpreted action and interpreted state generation fail instead of writing source files. The migrated project has no file storage of its own. Migration should open storage for the new project the same way the Test Center does for a freshly created one, write the generated files there, and use a lowercase package-style folder name in the workspace.

Today the migration code builds the new `Project`, commits it, and then goes through the scriptsets. Each per-item step declares a generator variable set to null and immediately calls `generate()` on it. That covers `InterpretedTestCaseGenerator`, `JavaActionGenerator`, `InterpretedActionGenerator` and `InterpretedStateGenerator`. The first call therefore throws a NullPointerException. The surrounding `catch (GeneratorException e)` does not catch that. `ProjectGenerator` is constructed with a null `AFSProject`, so whatever it writes has no target. The code stops halfway: it knows what to generate but has no storage to generate into.

The missing piece is an `AFSProject` for the migrated project. I want it created right after the check that `m_newProject.getID()` is positive. At that point the project has a database id and can own storage. I'll hold it in a new field `m_afsProject` so every nested step can reach it. To open it I'll use `AFSProjectManager` with the data network from the project's `DataAccess`, the current user's last name, and the workspace folder from `NameUtils.getWorkspaceFolder`. Then I call `createNewReadWriteProject` with the project id, the user id and the project name. The comment should say this matches how the Test Center opens a new project. I should confirm that is the same call sequence the Test Center actually uses. An `AFSException` there is fatal for the whole migration, so I'll wrap it in a RuntimeException with a clear message. That matches how a failed commit is already reported.

With storage in place, each generator gets a real target directory. Actions and states go in `/src/` plus `NameUtils.toFilePath(packageName)`. Test cases go in `/src/` plus the script path up to its last slash, with `className`, "TestCase.xml", an empty set, a flag for whether `slotNames` is non-empty, and the slot names themselves. The Java action keeps the execute body and external method text the code already assembles, now passed in as the class body along with the imports. I'll call `create()` rather than `generate()`, since these generators should write the file into the directory. It is worth checking that `create()` declares `GeneratorException`, so the existing catch blocks still compile and still log and return null.

Edge cases need attention. `findDirectory` may return null when the package or script directory doesn't exist in the new storage yet. I need to check whether the generators create missing parents or whether the directories must be created first. The test case path also assumes `scriptPath` contains a "/". Without one, `lastIndexOf` returns -1 and `substring` throws. Scripts at the top level are probably the case to guard against.

The workspace folder name changes too. The project source folder and `createProjectXML` use `NameUtils.toPackageName(m_newProject.getName())`. I'll lowercase that in both places, so the XML and the sources land in the same lowercase folder. I should make sure this folder agrees with where the AFS project manager places the new project under the same workspace root. Otherwise the project XML and the generated sources end up in different folders.

A test should migrate a small classic project containing one script, one Java action, one interpreted action and one state. It should assert that migration returns without exceptions and that each generated file exists in the AFS project under the expected `/src/` path. It should also check that the project folder in the workspace is lowercase. A second case should make the AFS creation fail and confirm the "Project storage could not be created" RuntimeException propagates.